Several quiz behaviours go unchecked, so they can break without anyone noticing. Each of these has to hold, and the quiz tests should pin it:
- Striking a wrong answer shows only that row as struck.
- Answering an already finished lesson again leaves it finished on the server.
- A quiz-only lesson moves on to its own multiple choice.
- Questions with several right answers use check boxes that tick and untick one at a time.
- Picture quizzes keep their pictures past the load time-out and can still be unlocked.
- Unlocking a type-in quiz fills in its answers, and it offers no hint.
- Sharing a quiz posts its picture with the typed text.

The quiz tests cover the basic paths but say nothing about several things users rely on. The existing strike test only checks that the quiz passes after striking two rows. It never checks what the struck row looks like, so a stray cover could hide the struck look, or strike the wrong rows, and the test would still pass. I want that test to take hold of the "Keyword stuffing" row. After striking it, its relMove cover should be GONE, and the "Long-tail keywords" row's cover should still be VISIBLE. That separates "this row" from "every row".

Re-answering a finished lesson probably matters most. Dev has already finished the first lesson. If answering its first quiz again sends a result that flips completion back, the user loses progress. The test signs in as dev, opens the module map, and answers quiz (0,0,0,0) by tapping "title". It waits until the server's lessons mention quizID 10001. Then it asserts that the first lesson is still 1001 with isCompleted true. Waiting on the server state, not on the UI, is the right way to do it, because the report is sent in the background.

The remaining quiz types each need their own test. After its reorder step is checked and the verdict dismissed, the quiz-only lesson (1,1,0,1) has to show "What does CPC stand for?". The reorder images must be gone by then, and answering "Cost per click" should pass. For several right answers, the box should start with the normal multiple-choice drawable. I tap two answers, untick "Page speed" through its raised look, tick it again, and the check should pass. Finding that raised look is a bit tricky. I need a small helper that picks the check_float_text with the given text whose grandparent is visible and returns its parent. Otherwise a hidden copy could be matched.

The picture quiz gives up on its pictures after about eleven seconds, so the test has to let real time pass beyond that. I idle until twelve seconds have gone, in two steps, probably so scheduled work gets a chance to run along the way. After that, errorLayout should be GONE and the grid should still hold three children. Unlocking through unlock_button_sub_layout and unlock_popup_ok_btn should bring up the correct popup and take the points from 14 to 4. For the type-in quiz, the hint button should be GONE from the start. After unlocking, the first row's field should read "meta".

Sharing goes through the Facebook popup. Multiple choice shares from its own view and the other types share from the quiz screen, so I run both (0,0,0,0) and (0,1,0,0) through one helper. It clears ShadowLog, opens the popup from ask_button_sub_layout, and types the text. Then it confirms and waits for errorLayout to show the fb_success string. Finally it checks that the first "Facebook" log entry is "me/photos " followed by the text. That proves the picture and the typed text went out together, not just that a success message appeared.

Other tests change alongside this. The accounts tests cover activation and keeping signed-out answers, and the profile and lessons tests get tightened too. Some of the app code these tests exercise probably needs fixes as well; I still need to look at which.